The live room test suite has no coverage for what a room admin can do. When a signed-in user is a room admin and touches a fan's name in the chat, the fan's card should open with a 禁发言 control. Confirming a mute through it should send the room operator request for that fan. Nothing currently checks that this path works end to end, so a regression in the admin's role lookup, the card, or the mute request could ship unnoticed. A test is wanted that drives the whole path and pins down the request that goes out.

The suite already exercises much of the live room: the chat, the guess panel, the 红包 touch, the 主播 tab's 预约 row, and ranked users' cards. The class comment lists those behaviours, and nothing in it mentions what a room admin sees. The role comes from the same chat user info path that serves the fan's card, where `isRoomAdmin` is "1" or "0". I want a test that signs in, has that path answer as admin for the viewer, posts a fan's message, touches the fan's name, and checks what goes out when mute is confirmed. I will also add a sentence to the class comment so it keeps describing everything the class covers.

The hard part is ordering. Rooms opened by earlier tests may still be listening for the login, and they ask for their role too. So once the activity is set up and settled, I take the first user info request, which must exist. Then I drain further ones with a short timeout, settling between takes, until none remain. Only after that do I switch the answer on the same path to the fan's record, because the ReplyServer answers by path and not by who asks.

The room may also not have learned its role by the time the name is touched. My guess is that a touch first asks for the role and only later for the fan. I handle this by answering as admin, touching once, taking that request with a timeout and settling. Then I switch the answer to the fan and touch again. This is probably more robust than reaching into the activity to set an admin flag directly, because it goes through the same path a user would. A short take that returns null is harmless if the role was already known.

To find the name, I settle and lay out in a loop until a chat row's `userMsgContent` contains "Fan Joe:". Then I take the ClickableSpan at that index and call its onClick. Finger taps on a span inside a RecyclerView row are less predictable, so I avoid them there. The card is found through the existing `shownDialog` helper, keyed on `R.id.bt_bg`, and I save a shot of it for visual review. The mute control's text must read "禁发言". It is tapped with Finger, like a real touch, and then the wheel dialog's OK and the publish-sure confirm are clicked.

The assertion pins the operator request body. It must contain `"type":"4"` and `"targetUserId":"9"`, which shows that the mute targets the fan and not the viewer or the anchor. The failure message includes the sent body, so a mismatch is readable. I use the w360dp-h760dp-xhdpi qualifiers, like the other layout-sensitive tests.

Cleanup matters because rooms from earlier tests leak into later ones. The finally block destroys the controller, removes the IM receive listener, logs out of the third-party IM client and the LoginManager, and stops the server. No production code needs to change for this. If the test fails, that points to a real gap in the admin path, not to something the test needs to work around.